In the bar type settings, dragging the rounding slider all the way to its first position turns peaks off but keeps the old rounding value. If bars were rounded, they stay rounded. Position 0 should also mean no rounding, the same as position 1, so the visual matches the slider.

Right now the slider's change listener only writes barsRounding when progress is above 0, setting it to progress minus 1. At position 0 it skips the write entirely, and the comment calls that deliberate: position 0 only turns peaks off. When the user drags straight from a high value to 0, or the seek bar jumps over position 1, the previous rounding sticks. Also, position 1 calls propertiesEditor.enablePeak(). So positions 0 and 1 are meant to share a rounding of 0 and differ only in peaks.

I'll write the value every time and clamp it with max(progress - 1, 0) instead of adding a separate branch for 0. That keeps a single setter call, and I'll update the comment to match. The peak handling stays as it is. A test should check that position 0 gives rounding 0 from any starting value, that position 1 gives 0 with peaks on, and that higher positions give progress minus 1. The code that sets the slider from the saved state probably deserves a look, to be sure it still maps 0 rounding with peaks off back to position 0.